When the user presses Enter in the integer text field, the typed value is clamped to the allowed range, but the clamp may not use the field's current minimum and maximum. It should always use the field's own current bounds, including after they change.

On Enter, the key listener parses the text, falls back to `min` if parsing fails, and then rewrites the text to `min` when `min >= temp` or to `max` when `max < temp`. Because this is an inner listener class, the bare names `min` and `max` resolve to the nearest declaration in scope. That is probably a constructor parameter or local variable with the same name, captured when the listener was built, rather than the enclosing field. In that case, changing the field's bounds later would not affect the clamp.

I qualify every use as `InmIntegerTextField.this.min` and `InmIntegerTextField.this.max`, so the listener reads the enclosing object's fields at the moment Enter is pressed. Renaming the parameters would also work, but explicit qualification states the intent at the point of use and does not touch any signatures. The `>=` comparison stays as it is, so "07" with min 7 still becomes "7". A test should change the bounds after construction, press Enter with an out-of-range value, and assert that the text is clamped to the new bound.